A text area column in a table shows nothing useful today. Its name never reaches the header, no cell renderer is set by default, a painter passed in is discarded, and its column class is null, so JTable cannot pick a renderer or editor for it. The column should paint its cells, show its name as the header, and report a String class, with a custom painter honoured when one is given.

Right now TextAreaColumn is a set of empty bodies. The no-argument constructor does nothing, the named constructor drops its name, getColumnClass returns null, and setPainter ignores its argument, as its own comment admits. A table built from this column therefore has no renderer and no header text, and JTable gets no usable class from it. The sibling columns (TextColumn, ChoiceColumn, FormattedTextColumn) are being changed at the same time to report String.class, so this column should follow the same convention.

Because it extends VectorColumn, which is probably a TableColumn, I can rely on the standard setters and keep no extra field. The default constructor installs a BoxPainter as the cell renderer. The named constructor chains to it and then sets the header value. setPainter simply replaces the cell renderer, so a later call overrides the BoxPainter, and passing null probably falls back to JTable's class-based default. A test should check that the header value equals the name, that the default renderer is a BoxPainter, that setPainter swaps it, and that getColumnClass returns String.class.